The model classes look up their runtime override handler through PatchDispatcher, but each class spells that lookup differently. This one calls get, and others use findPatch, dispatch or getInterface. Anyone reading or adding an accessor cannot tell whether these are the same operation, and new classes keep copying whichever spelling they happen to see. I want every model class to use a single lookup name, getPatch. Each class's ids, indices and handler call must stay as they are. Accessor behaviour must not change, with or without a handler registered.

Every accessor in GoldRobAndVipRight follows one pattern. It asks PatchDispatcher.get with the class id 6123 and a per-method index. If that returns non-null, it looks the handler up again and calls accessDispatch with the same index, an Object array of arguments and this. Otherwise it reads or writes the field. Getters cast the result: int and double getters unbox an Integer or Double, so a null from the handler throws NullPointerException. Setters box their int and double arguments with new Integer or new Double and return early, leaving the field untouched. The indices run from 1 to 33. The last one guards calcSpeedRange, and there the dispatch check comes before any parsing of speedRange.

The operation itself is not broken. The problem is the name. Across the model classes the same "find the handler for this class id and index" step is called get here, findPatch in VipFlagRights, dispatch in FlightCouponAcquireRecommend and getInterface in VipMemberPriceInfoV2. "get" is especially vague on a static dispatcher. I want one name, getPatch, at every call site. The goal is that readers and grep treat it as one operation, and new code has one obvious pattern to copy.

I am only unifying the lookup. The method on the returned handler also differs between classes: accessDispatch here, dispatch, invoke and accessFunc elsewhere. I am leaving those alone. They probably belong to different handler types, and renaming them would be a separate question. I also considered keeping the old lookup names as aliases next to getPatch. That would just preserve the confusion, so every call site moves to the new name instead. I am also not restructuring the accessors, for example by holding the lookup result in a local. A plain rename keeps each method's behaviour identical and keeps the change easy to review.

Several details have to survive exactly. The class id 6123 must stay the same. Each method's index must still appear in both the lookup and the handler call, and in this class those numbers match. The casts, the boxing of int and double arguments, the early return in setters and the dispatch-before-parse order in calcSpeedRange must all stay as they are. If getPatch returns anything different from get for the same id and index, these accessors would change behaviour quietly. I still need to confirm in PatchDispatcher that the lookups are really equivalent, or that getPatch is the single implementation the others delegate to.

Beyond this file, every class that uses get, findPatch, dispatch or getInterface on PatchDispatcher has to move at the same time, including files I have not opened yet. PatchDispatcher itself must expose getPatch. Whether the old entry points are then removed needs a look across the project, so that nothing still compiles against a name that is about to go away.

A test should check each accessor in this class. With no handler registered, getters should return the stored fields and setters should store their values. With a handler registered for 6123 and index n, the call should reach the handler with n, and int and double arguments should arrive as Integer and Double. The field should stay unchanged after a routed setter. calcSpeedRange should return the handler's array without touching speedRange. A search or compile check should confirm that none of the old lookup names remain in use.